In the gallery-pick handling of PersonalInfoFragment, the local holding the file path read from the media cursor is called imgValue, which says nothing about what it holds. It should carry a descriptive name so the decode-and-fallback logic is easier to read. Behaviour must stay the same.

In the image-pick result handler, the code queries the content resolver for the selected image and reads the path column into a String called imgValue. It closes the cursor and passes that value to BitmapFactory.decodeFile. When that decode returns null, it falls back to reading the image through its URI with openInputStream. The name imgValue makes the value sound like image data, when it is really a filesystem path. That matters right where decodeFile and the URI fallback sit next to each other. I'll rename it to imagePath. This matches the cleanup in the other classes, which swap names like string, build and permission2 for ones that describe their roles.

This is only a rename. The variable has two uses, the assignment from cursor.getString and the decodeFile call, and both must change together. Nothing else in the method should change. The null check, the fallback, and the possibly null path from the cursor all behave exactly as before. There is no new behaviour to test. A compile and a manual pick from the gallery on old and new platforms should show the profile image as it did before.